Two download methods in OssSpeechManager2 take parameters with misspelled names, speechDaymModel and speechMonthmModel. A related play method elsewhere takes one with a stray suffix, voiceEntityXt. These names make the code harder to read and search. Clean names are wanted, with no change in behavior.

Right now downloadDaySpeech takes speechDaymModel and passes it on to service.resumeDaySpeech. downloadMonthSpeech takes speechMonthmModel and passes it on to service.downloadMonthSpeech. Both parameters carry a stray "m" that does not match their types, OsSpeechDayModel and OsSpeechMonthModel. In VoicePlayManager5, play has a parameter named voiceEntityXt, and the "Xt" suffix has no clear meaning. I am renaming them to speechDayModel, speechMonthModel and voiceEntity. Each rename also changes the one place the body uses that parameter.

Only parameter names change. The types, the calls to the service, the decrypt argument and the listener stay as they are. One risk in Kotlin is callers that use named arguments. Any call written as downloadDaySpeech(speechDaymModel = ...) would stop compiling, so I still need to search for named-argument uses of these three parameters. Tests have nothing new to check beyond the code compiling and the existing download and play paths still passing their values through.